Code that builds MPT values asks for the nullable-any resolved type in two ways: some callers call a getter function, others use the property form. The list conversions in ServicePresentation should use the same property form everywhere, so that one name serves the whole codebase.

ServicePresentation's toMpt converts the `categories` list with `categories.value(getNullableAnyResolvedType()) { it.getValue() }`. It imports the getter from `com.sellefen.mpt.model`. Other places, such as the source classes and the new value editor, already refer to `nullableAnyResolvedType` as a property. Having both forms makes the API look like two different things. It also probably stops the getter from being retired. I only swap the import and the argument. The extension-style `value` call and the per-element `getValue()` lambda stay as they are, so each string is still converted on its own and the list keeps the same type.

ServiceResult's `extra` field has the same getter call and needs the same edit. Other files still using the older free-function forms `value(x, type)` and `getValue(x)` move to the receiver style in the same pass. I still need to check whether any other caller uses the getter before it can be dropped. A test should check that the `categories` field of ServicePresentation's toMpt output is unchanged for a null list, an empty list and a filled list.